The star port sell dialog picks resource types with bare byte literals. Organic, gas, metal, radioactive and dark matter are written as 0 to 4 in the max-button handlers, in the price and value calls, and in the switch that fills the request from the ship's stock. A reader cannot tell which number means which resource without cross-checking. A slip, such as 2 where 3 was meant, would quietly sell or price the wrong resource. The dialog should name resources explicitly and keep the same behaviour. This matches the cleanup happening in the other resource dialogs.

Today StarPortSellDialog passes raw bytes wherever it needs a resource type. The max buttons call max with (byte) 3 for the radioactive row, 2 for metal, 0 for organic, 1 for gas and 4 for dark matter. The refresh code calls port.getSellValue with the same bytes, once with the requested amount to get each row's value and once with 1.0f to get the unit price. Inside max, a switch on resourceClass uses cases 0 to 4 to copy the matching ship stock into the request. The only thing tying the ra_tup button to radioactives is that the literal 3 happens to agree with the switch case and with whatever getSellValue expects on the other side.

The mapping is implicit, and nothing in this file spells it out in one place. Each of the three areas could drift on its own. Code review cannot catch a transposed number either, because every literal looks equally plausible.

lantalia.lib already defines ResourceClass, and the other dialogs are moving to it. ResourceTransactionDialog's add calls now pass ResourceClass.RADIOACTIVE, METAL, ORGANIC, GAS and DARKMATTER. TargetSelfDialog likewise uses JumpType and ReportType instead of its byte codes. I'll do the same here: import ResourceClass and replace every literal with the named constant.

Changing the parameter type of max, and perhaps getSellValue, to an enum would be stricter. But getSellValue lives in the shared library, and max still switches on a plain value. So I keep the existing byte-style signatures and only swap the literals. The constants have to be compile-time constants for the switch labels to compile. They probably are, given they are meant to drop into case positions, but I'll confirm the types in ResourceClass line up with the byte parameter of max and with getSellValue's signature. That way no implicit widening or narrowing sneaks in.

Each constant must equal the literal it replaces: ORGANIC 0, GAS 1, METAL 2, RADIOACTIVE 3, DARKMATTER 4. I'll check that ResourceClass actually defines those values and not some other order. If they differ, the buttons and prices would silently point at other resources and the server would receive different codes. Everything else in the dialog stays as it is. The row values are still summed as floats with only the total truncated to int. Unit prices still use a quantity of 1.0f, and the stock-versus-sale column logic is untouched. The cast of the target entity to StarPortEntity is also unchanged.

No other callers of this file need edits. The sibling dialogs are being converted alongside it, and I'll grep for remaining (byte) 0–4 resource literals elsewhere so the conversion is consistent.

A test should pin down the behaviour that must survive the refactor. For each resource, max should copy exactly that field from the ship into the request: Organics, Gas, Metals, Radioactives or DarkMatter, and leave the others alone. Each price label should show getSellValue for the matching resource at quantity 1. A separate small check should assert the numeric values of the ResourceClass constants, so that any later reordering breaks loudly and not silently.